The Uganda swap order detail screen should use the shared order kit's own user identity block instead of a separate user info card. Opening swap detail from this screen and from a reference order should build the route one agreed way, so the two paths cannot drift apart.

Right now this screen imports `components.UserInfoCard` for the customer block. `navigateToOrderSwapDetail` builds `UgandaOrderSwapDetailScreenRoute` inline from `orderNumber`, `cusId` and `type`. I want the identity block to be the kit's `userorder.UserIdentityInfo`. Importing it under the alias `UserInfoCard` keeps every call site in the file as it is. I still need to check that its parameters match how the screen calls the card today. If they don't, the alias won't compile and I'll need a thin adapter instead.

The route also has a second caller now. `openRefOrderDetail` in components opens a type-3 reference order's swap detail with type 0. Both callers should go through one `swapDetailRoute` helper, which passes its arguments straight to the route. That keeps the field order and the meaning of `type` (carried as extraType) in one place, rather than two hand-built constructors.

One catch: components would then import from `app.uganda.screens`. I should make sure that doesn't create a dependency cycle. Tests should check three things. `navigateToOrderSwapDetail` produces a route with the same order number, customer id and type. A reference swap order opens with type 0. The identity block shows the same customer fields as before.